Several fixes are needed in the Huawei account adapter.

Signing in writes the full sign-in result to the log, including the authorization code and ID token. Those should not appear in logs.

A failed sign-out is still reported as a success and hides the float button. The caller should hear only about the failure.

Smaller problems:
- A null callback can crash the 7001/7006 real-name branch.
- Large scores get mangled when passed to the achievement API.
- An empty achievement list is not handled like a missing one.
- `saveToCloud` accepts a null key.
- Saved archives get a meaningless active time.

The biggest issue is in the sign-in result handler. It logs the raw `HUAWEIID_SIGNIN_RESULT` JSON, and after parsing it also logs `huaweiAccount.toJson()`. Both carry the authorization code and the ID token. The lines after that already log only whether a code and token were received, so the intent is clearly to keep the values out. For the raw extra, I'll log only whether it is non-empty. For the success line, I'll log the openId, which identifies the account without the tokens. I'll keep the extra read, since the comment says it exists only for logging.

Logout is the other behavioural bug. `signOut()` gets an `OnCompleteListener`, and Huawei's `Task` fires that for failures too. So a failed sign-out currently calls back with (1, 0, "") and hides the float button that `fetchCurrentPlayerInfo` showed. I could move the success path into an `OnSuccessListener`. The smaller change is to return early from `onComplete` when `task.isSuccessful()` is false. That leaves failure reporting to the failure listener, which I should confirm answers with 0 and -1. The comment above the listener needs rewording to match.

The remaining fixes are small:
- **7001/7006 branch:** it calls `callback.onResult` without the null check every other branch has. I'll wrap it the same way and drop the comment pointing out the gap.
- **Achievement score:** `growWithResult` takes an int but is given `(int)score`, which wraps large long scores into nonsense. Capping with `Math.min` against `Integer.MAX_VALUE` before the cast keeps it sensible. The ranking submission still gets the full long, and the comment should say so.
- **Achievement list:** an empty list should take the same early path as null and call back (0, 0, ""), so nothing iterates an empty result. The log text should say "null or empty".
- **`saveToCloud` guard:** the check uses `&&`, so it rejects only when the key is null and the context is also not an Activity. It should be `||`, so either condition returns false.
- **Archive active time:** it is set from `SystemClock.currentThreadTimeMillis()`, which is thread CPU time, not a timestamp. `System.currentTimeMillis()` is the right value. With that, the `SystemClock` import becomes unused and should go.

For tests, the login test should sign in with an intent whose extra carries a recognisable authorization code and ID token. It should then assert that no captured log line contains either value, while still checking the player info and callback as before. The logout test should first sign out a signed-in user. Then, with the float button shown again and nobody signed in, it should sign out once more. It should assert that the second call adds only the failure "0 -1 " to the results, and that the float button is still shown afterward.